The audio auto-play dialog still depends on ButterKnife's findById helper to look up its play, cancel and always buttons. We want to drop this dependency across the project, so the dialog should find its views without ButterKnife and behave exactly as it does now.

In onCreateView, AudioAutoPlayDialog inflates dialog_audio_auto_play and then calls ButterKnife.findById three times to get playButton, cancelButton and alwaysButton. Those buttons then get the dialog as their click listener. ButterKnife.findById is only a generic wrapper that casts the result of findViewById. With current SDK versions, View.findViewById is itself generic and infers the target type, so the helper no longer adds anything. Calling view.findViewById directly gives the same lookups and assignments without the library. I'm not converting to @BindView annotations, because that would deepen the dependency we're trying to remove.

The resource IDs and the listener wiring stay the same, so behavior shouldn't change. Once the calls are gone, the ButterKnife import in this file should go too. Other files probably use ButterKnife as well and need the same treatment before the Gradle dependency can be removed, so that still needs a check across the project. A quick test is to open the dialog and confirm each button responds.